The start harness launches the task manager under Robolectric with a desktop-sized screen and real device memory. It lets the page refresh a few times and prints its rows, but it only ever shows the default view. Nothing in the run exercises the Memory toggle. I want the run, after printing the first page, to switch the page to Memory the way a user's click would. It should let the next refresh land and print the rows again, so the memory view can be checked without a device.

Today `start()` builds `MainActivity`, then advances the main looper three times by three seconds each with `idleFor`. It finds the `ViewRootForTest` and prints rows from the root semantics node. That is the only output, so the Memory view is never reached. To get there I have to trigger the toggle's click through semantics. The runner has no Compose test rule, so I'll walk the semantics tree myself. I look for a node whose `SemanticsProperties.Text` is exactly the single text "Memory" and that carries `SemanticsActions.OnClick`, then invoke that action. I search depth-first and stop at the first match whose action returns true. Requiring the exact one-element text list avoids hitting a merged row that happens to contain "Memory" among other texts. Clickable rows merge their texts, per the existing comment.

Clicking alone isn't enough. The comment I'm adding says the memory figures arrive on the next refresh. That fetch probably runs off the main thread, so advancing the looper clock alone may not deliver the result. I'll fold the refresh into a helper: `idleFor` three seconds, sleep briefly so background work can post back, then `idle()` the main looper again. I'll use the helper for the initial three refreshes too, so all samples are taken the same way. The 300 ms sleep is a pragmatic wait, not a guarantee. If the fetch is slower, the second print may show stale rows, and that is worth watching.

A blank `println()` separates the two listings. The click helper returns a Boolean. If no toggle is found, the run still prints, and the output would show the same view twice. The class doc needs to describe the second pass. No other files have to change.